SinaLogin has leftover noise that makes it harder to read. onError takes a parameter named errorM, which says nothing about what it holds. The auth success path also has statements that compute a value and throw it away. I want the class tidied up with no change in behaviour. The QQ login class should get the same treatment.

In SinaLogin, onError(int errorM, String error) just forwards to loginCallback.onError. The name errorM is unclear, and the value is really an error code, so I'll rename it errorCode. The parameter is local to the method, so callers don't care about the name. QQLogin has the same method with the same odd name, and I'll rename it there too so the two stay consistent. QQLogin also calls e.getMessage().toString(), which adds nothing and can throw a NullPointerException when the message is null. Passing e.getMessage() directly is cleaner.

In the success branch, after writeAccessToken, there is a bare values.keySet() and a bare new HashMap<>(). Neither result is used, and neither has a side effect. Deleting them leaves behaviour unchanged. The uid still goes into data under TSConstans.INF_OPENID before LoadUserinfo runs. No test needs to change. Existing login callbacks should still receive the same code and message.